The device listener callback that announces the start of a transfer has a misleading name and parameter names. Its first argument is described as "success", but it actually says whether the transfer is a download, and the second argument is really the number of steps. That makes listener implementations confusing to write. The callback and its parameters should describe what they mean, and every caller should stay consistent with that.

In this file, `progressNotifier.onResult(...)` is called right before each transfer loop. The track and waypoint uploads pass false with the item count. The file upload passes false with the file length. The screenshot download passes false with height times width. The receive path passes true with `itemCount` read from the payload. So the boolean means "download" and the int means the total steps that later `onProgress` calls count toward. It is not a success flag or a result id, which is how `DeviceListener` currently names them. The progress parameter is also named `percent`, but for waypoints progress counts from 1 up to the announced total, so it is not a percentage.

I'm renaming the interface method to `onTransferStart(boolean download, int steps)` and `onProgress`'s parameter to `progress`. Keeping the old name and only fixing the parameters would still read like a result report. Every implementer has to change with it: `ListenerBroadcaster` and `GarminProgressListener`, plus any other implementer I find, which still needs a look. The call sites here only change the method name. Arguments and order stay the same, so behaviour doesn't change. I'm not changing the screenshot argument, even though it looks odd to pass false there. A test should check that the broadcaster forwards `onTransferStart` with the same download flag and step count.